The anchor's create-room screens have display problems that the tests do not catch. On the start form, the tests cover only some of the share choices and never check that their labels can be read over a bright camera picture. On the live screen, the white ID and date can end up on the window's white instead of on the preview. On a 320 dp wide screen, the bottom row's buttons may overlap or run past the row. The tests should pin down the fixed behaviour so these problems do not come back.

Today the anchor window test opens CreateRoomActivity and waits for the start form. It checks that the room-name field, the close button, the WeChat and QQ Zone share icons and the start button are tappable. It then starts the live session and checks that room_video_view fills the content height. It checks that the bottom-row controls are tappable, taps camera_bar, and checks that the lighting and switch-camera controls appear. Nothing in the test looks at what the screen actually draws, so an unreadable label passes. It only ever lays out at the test device's width, so a crowded row passes too. Three of the five share choices (Sina Weibo, friend circle and QQ) are never checked at all.

For the form, I list all five share ids together and assert they are tappable. The form floats over the camera picture, and that picture can be bright, so I also want each share label to stay readable over the worst case. I draw the form's decor view into a bitmap that is first filled white. For each share choice I then sample the pixel just inside the view's top-left corner and compare it with the view's current text colour. The comparison is a rough brightness: red weighted 3, green 6 and blue 1, divided by 10. The check fails unless the difference is greater than 100. This means each share choice must be a TextView that carries a word. That probably needs a layout change so each one is an icon plus a label with its own backing rather than a bare image. I will check the form's layout for this.

On the live screen, I draw the activity's decor view over a transparent fill. That way, whatever the window paints behind id_tv and date_tv is what gets sampled. If the window background is white, the white ID and date fail the check. If the preview is what shows through, they pass. This is the case the comment names as issue 30.8. I prefer sampling real drawn pixels to asserting a background attribute, because it catches any layer in the way, not just one property.

The sample at one pixel in from the corner is a heuristic. It assumes that spot is background or padding, not a glyph stroke. For labels with no padding it could hit the text and report a false failure. I accept that, because the labels here probably have some inset, but it is worth keeping in mind if a layout tightens.

For the 320 dp case (issue 30.4), I re-measure bottomBar with an EXACTLY width of 320 times the display density and an UNSPECIFIED height, then lay it out at that width. I walk chat_bar, message, gate_way, game_bar, camera_bar, shareBar and closeBar in that order. Each one's left edge in the window must be at or past the previous one's right edge. Finally the last right edge must not pass the bar's left plus the width. green_prvoide_iv stays out of this walk; it is only in the tappable check. Reading positions with getLocationInWindow keeps the bar's own offset in the parent consistent between the start and end checks. The bottom row's layout probably needs weights or smaller margins so the buttons fit at that width.

The test should pin down all of this: every share choice is tappable and readable over white, the ID and date contrast with what lies under them, and the bottom row neither overlaps nor overflows at 320 dp. The helpers for drawing and for the contrast check stay private static in the test class.